Referral records and the usage tables disagree about what "today" looks like. The referral listeners stamp `timeStamp` and each `totalReferred` entry by calling `toString()` on a fresh `DayKeyProvider`. Other screens build the day key through `dayKey()`, `getDayKey()`, `asString()` or an unclearly named helper. Logging is split the same way between two `AppLogger` call styles.

Every place that records today's date should write the same string in the same format. All of these call sites should log through the project's standard logging. This keeps referral dates readable and comparable with the rest of the app's per-day data.

When the referrer's document exists, `ReferralRewardNotifier` reads `days`, adds 30 and updates `timeStamp`. It also appends a `ReferralEntry` with the user's display name and a date to `totalReferred`. When the document is missing, it sets `days` to 30 and starts the list with one entry. Both dates come from `DayKeyProvider().toString()`. Whether `toString()` yields the same day key as `dayKey()` is unclear. If it falls back to a default object representation, those referral timestamps are probably not real dates. Progress messages go through `AppLogger.printer.log`.

The root cause is that there is no single accessor for today's date string. Callers pick whichever method of `DayKeyProvider` or the other helper they happen to know. I am routing every site through `AppBlockUtils.getCurrentDateString()`. `AppBlockUtils` is already imported here for `firebaseUser` and `fetchFirebaseToken`, so it is the natural home. I prefer this to settling on one of the existing `DayKeyProvider` methods: that would leave several similar-looking methods in place, and the same drift would come back. Logging moves to `Timber.d` with the message texts unchanged, which removes the `AppLogger` import.

The same substitution is needed in `ReferralRecorder`'s referral timestamps and in `VisitAppListFragment`, where the day key is used to query and insert `AppWiseSpent` rows. It is also needed in `TickLabelListener`, the weekday and weekend limit listeners that store `setUsageHoursDate`, and `ClickActionListener`. Once the day key is the same everywhere, those row lookups and inserts match on it. The referral document logic stays as it is: the same +30 on update, 30 on create, and the same paths, fields and notification text. Each entry still calls the date function separately for `timeStamp` and the `ReferralEntry`, so a write just at midnight could stamp two different days.

A test should pin down three things. First, `timeStamp` and the `totalReferred` entry date on a referral document equal `getCurrentDateString()` for a fixed clock. Second, an existing document gets `days + 30` and the new entry appended. Third, a missing document is created with 30 days and one entry. The existing `DayKeyProvider` and `AppLogger` references elsewhere still need a look before those classes can go.